Several screen view models and their callers hold state in a live-data type with an unclear name, `e0_2`, and call its methods through single letters (`f`, `e`, `d`). Nobody reading the code can tell which call posts from a background thread, which sets on the main thread, and which observes. These holders should be ordinary `MutableLiveData` with the standard method names, and the screens should behave exactly as they do now.

Today `ElsaLiaViewModel` keeps `items` and `loading` in `e0_2`. `loading` starts as `Boolean.TRUE`. The scan loop calls `items.f(allItems)` after every file it adds. `PublishFileListState` and `ClearFileListState` call `e`, and the fragment attaches observers with `d`. From how they are used, `f` is probably the background post, `e` the main-thread set, and `d` observe, but I still need to confirm that mapping before renaming. I could wrap or subclass the type to give it readable names. Switching straight to `MutableLiveData` with `postValue`, `setValue` and `observe` is cleaner and leaves nothing odd behind. The type and the calls have to change together across `DrareVoViewModel`, `SavedDocsViewModel`, the fragment, `LoadRecoveredDocsJob`, `ScanStorageTask` and the two state blocks. The `ElsaLiaViewModel` import list ends up naming `MutableLiveData` twice. Java tolerates that, but I should tidy it.

One edge case matters. `postValue` coalesces: if several posts land before the main thread runs, observers only see the latest one. The "grow one file at a time" comment probably overstates what observers actually get, so it needs a look. Also, `setValue` in `ClearFileListState` must run on the main thread, and I should check that it does. A test with an instant task executor should pin down three things: `loading` starts true, `items` ends as `visibleItems`, and `loading` turns false only after the list has been sent.